The my-stay screen no longer compiles against the code around it. Several collaborators it uses are now Kotlin classes that expose plain properties instead of setter methods: the product booking screen's dismiss listener, and the activity day choice dialog's manager, stay data and book action. The day choice manager's selection string is now read through a method. The photo slideshow and related helpers have also moved into separate classes in the same module, and they need to read and update state the fragment keeps private. The screen should build again and behave exactly as before.

Right now MyStayFragment keeps rootView, timerPhotoSlide and weekendId private, and handler has a private setter. The helper classes that now live outside the fragment cannot reach them. SlideTick, for example, reposts the fragment's runnableObject through fragment.handler after fragment.timerPhotoSlide. The other helpers probably need the root view and weekend id, and at least one of them assigns handler. The fragment also calls setDismissListener on the product book fragment, setActivityDayChoiceManager, setMyStayData and setBookAction on the day choice dialog, and reads activitySelectionString as a property on ActivityDayChoiceManager. All of these no longer match the converted classes.

I will make those four members internal, or drop the private setter in handler's case. I prefer this to adding getter methods or passing values into each helper's constructor. The helpers read the live values, so when handler or runnableObject is replaced, the next tick picks up the current one, and a snapshot taken at construction would break that. Internal keeps them inside the module, which matches runnableObject, already internal. timerPhotoSlide stays an Int, so SlideTick has to convert it with toLong() when it calls postDelayed. The call sites become property assignments: dismissListener, activityDayChoiceManager, myStayData, and bookAction as a lambda that calls goToReservation. The reservation builder calls getActivitySelectionString() through the nullable manager, so a null manager still passes null to activityDays.

I still need to check that each helper touches only these members and nothing else private. Other screens need matching updates too, such as ResultListFragment using the new dismissListener and LocationTracker properties. A test should open the day choice dialog and confirm that booking still reaches the reservation step with the chosen activity days. It should also check that the photo slideshow keeps advancing at the configured interval after the fragment recreates its handler.